Several classes carry Kotlin SMAP source-mapping strings in an annotation named SourceDebugInfo. It is not the standard Kotlin runtime annotation that debuggers and stack-trace tools look for. We want these classes to use the Kotlin runtime's own SourceDebugExtension annotation, with the same SMAP content, so that the source mapping is recognized and the code builds against the standard library.

In this class, LongSparseArrayKt, the SMAP string for LongSparseArray.kt sits in a @SourceDebugInfo annotation, and nothing in the file's imports brings that name in. It is unclear where SourceDebugInfo is supposed to resolve from. The Kotlin runtime already provides kotlin.jvm.internal.SourceDebugExtension for exactly this kind of inline-function line-mapping data. The file already imports kotlin.jvm.internal.Intrinsics, so the dependency is there. I will import SourceDebugExtension and swap the annotation name, keeping the SMAP string byte-for-byte. Editing the mapping would break the line remapping for the inlined region at lines 133 and up.

The same rename is needed in every class that uses SourceDebugInfo, such as MainDispatcherLoader, CustomDownloadDialog and DownloadQueueMetadataKt. I'll search the whole project so none are missed. Once the last use is gone, any local SourceDebugInfo declaration can probably be deleted, but I still need to check that. A test should confirm the project compiles and that each class's annotation value still equals its prior SMAP text.